In CooperationActivity, the Retrofit success callback names its parameters arg0 and arg1, so the response-handling logic reads poorly and is hard to review. Give them descriptive names so the code explains itself. Behavior, toasts and the displayed content must stay exactly as they are.

The success callback takes a BaseData and a Response, named arg0 and arg1. It stops the progress dialog. It then checks that the data is non-null and that status equals "1". If the list is non-empty, it adds every item to list and shows the first item's content in mTvContent. In every other case it shows a toast: "暂无数据" for an empty list, the server's msg for another status, and "数据异常" for null data. The names are probably leftovers from generated stubs, and they hide what each value is.

I will rename the parameters to baseData and response, matching their types, and update every use in the body. Doing this as a pure rename keeps the change easy to review. I won't tidy up anything else here, such as the possible null status, since that could change behavior. The failure callback and onPageSelected in EnterpriseNewsActivity get the same treatment where they use argN. There is no behavior to test beyond the code still compiling and each path showing the same text.